The binding class for the single program guide layout still looks up its views through project-local helpers: a finder class in a package named pj, a binding interface from a package named w2, and ids under R.ViewIds. These names are unclear and differ from the other binding classes that are moving to the standard AndroidX view binding library. I want this binding to build and behave like a normal AndroidX view binding: it should satisfy the standard interface and resolve its ids the usual way, so callers and tooling can treat it like any other generated binding.

Today SingleProgramGuideBinding declares that it implements ViewBinding, but that simple name resolves through an import from the w2 package, not from androidx.viewbinding. Inside bind, each of the twenty child lookups sets id to a constant from R.ViewIds and then calls ChildViewFinder.findChildView(rootView, id) from the pj package. The result is cast to the expected widget type. If it is null, the code breaks out of the missingId block so the failure can be reported against the id that was just set. The structure is sound. The dependencies it leans on are the odd part.

The need is consistency. The sibling binding classes for fragment_my_purchase, fragment_mylist and layout_menu are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them already use R.id. Leaving this one class on the pj and w2 helpers and on R.ViewIds would keep two parallel lookup mechanisms alive. It would also block removing the local helpers. R.id is the standard nested class for view ids, and R.ViewIds is probably not a stable part of the generated resources, so that should be confirmed.

The smallest correct move is to swap the two imports and rewrite each lookup. Each constant moves from R.ViewIds.x to R.id.x, and each call becomes ViewBindings.findChildViewById(rootView, id). Because the class already says implements ViewBinding by simple name, changing the import retargets it to the AndroidX interface without touching the declaration. I considered keeping ChildViewFinder as a thin wrapper over the AndroidX call. That would preserve the odd name for no benefit and diverge from the sibling files. A larger rewrite to plain findViewById on the root would also diverge from how the other bindings are written, so I am not doing that either.

Edge cases mostly carry over unchanged. The order of lookups and the break-on-null logic stay the same, so when several views are missing, only the first in this order is reported. The comment about exo_progress and programguide_title mapping to exoProgress and programguideTitle still holds; only the R class path changes, not the resource names. A view of the wrong type under an id still fails at the cast rather than producing the missing-view message. I need to check that findChildViewById searches the root's descendants the way the old finder did. If the old helper searched differently, a view that used to be found could now come back null.

A few things beyond this file need a look. The AndroidX interface requires a getRoot method, so I should confirm this class's method has that exact name and return type rather than some other accessor from w2. The build must depend on androidx.viewbinding, probably through enabling view binding in the module config. Every R.ViewIds reference here must have a matching R.id entry. The other binding files not yet converted need the same treatment, and once nothing imports pj.ChildViewFinder or w2.ViewBinding, those helpers can go.

A test should inflate single_program_guide and call bind, then assert every field is non-null and that the object is an androidx.viewbinding.ViewBinding whose getRoot is the inflated root. A second test should bind a layout that lacks one of the ids, for example txtDate, and assert that bind throws. The error should name that id's resource rather than an earlier one, which pins down that id is set before each lookup.